Answers given on the question cards during an execution are not reported back to the execution screen. Registering a listener through the questions list fragment's answer-listener setter does nothing today. When the execution screen is covered, for example by the summary, the answer the user gave (such as a location answer) is missing from the uploaded result. Answers must be passed on and kept.

Today setOnAnswerQuestionListener in QuestionsListFragment2 has an empty body, so whatever the host registers is thrown away. The cards' view holders have an answerListener, but nothing links them to the fragment. The likely result is that the host never hears of an answer and, when the screen pauses, has nothing to save. The test pauses the execution activity before the summary opens and then checks that the uploaded JSON contains the answer "En la bodega". That is what the fix has to pass.

The adapter is rebuilt in two places, and the listener can also be set before the adapter exists. So I keep the listener in a field on the fragment, apply it to each new QuestionAdapter, and also push it to the current adapter when the setter runs. In the adapter, onBindViewHolder sets each holder's answerListener to a lambda that calls the adapter's current listener, not a captured copy of it. That way a listener set later still reaches holders that are already bound. Holders are reused, so it is set again on every bind. Both the field and the adapter property default to no-op lambdas, so nothing breaks when no one is listening.